When scrolling to the bottom of the case list (and likewise the service and service-history lists), a load-more that fails replaces the entire list with the full-screen network-error view. The rows already loaded disappear. Even a load-more that succeeds flashes the loading screen over them. A failed next page should leave the existing rows on screen and offer a retry in the list footer. Paging in the case list should also send the right case id.

Right now, every call to load the case list sets multiStateLayout to state 3 (loading) before the request goes out. On failure it also sets state 1 (network error), even when the call is a load-more. For a next-page request, that blanks out rows the user is looking at. The adapter already calls loadMoreFail(), which gives the footer its retry, so the full-screen states belong only to the first page. I'll put both setViewState calls behind `refresh`. I'll do the same for the failure path in MyServiceActivity and ServiceHistoryActivity. ServiceHistoryActivity also needs addData skipped when a page carries no list, so a null list doesn't reach the adapter.

There is a second problem in the case list. The load-more request sends a case id taken from the first item of the field `list`, but the success callback declares a local `list` that shadows the field. So the field is probably never filled, and caseId stays empty on every page. I'll assign the local list to `PathologyActivity.this.list` on refresh only, so the id tracks the rows of the last refresh. Load-more pages don't overwrite it. A test should seed a full page of cases and orders for a user and load the first 20 rows. It should then point the API at a server that answers with rspCode 500 and check that each list stays shown with the footer reading "加载失败，点击重试". After that, it should switch the answer to a success with no list, tap retry, and confirm the row count stays at 20.